The question-loading routine in this quiz database helper names every local question after a soldier exam, but the ten items come from many different boards and positions: prison agent, prosecutor, police agent, education analyst, legal advisor, environmental analyst. Only one is actually a soldier exam. The names mislead anyone reading or extending the question list. I'd like neutral, sequential names that reflect only each question's position. The questions, their wording, their order and their expected answers must stay exactly as they are, so existing behaviour and scoring don't change.

In addQuestions, the class ada_Quiz09 builds ten Modelo_Quiz objects and passes each one to addQuestion right after building it. Each object gets the exam source, the statement text, the two options "Certo" and "Errado", and the expected answer. The comment at the top of the method says a reply counts as correct only when getANSWER equals the chosen option's text exactly. So the last constructor argument has to match one of the two option strings character for character. All ten answers here are "Certo" or "Errado", so that holds.

The problem is naming only. The locals are soldado_01 through soldado_10. The sources show only the fifth item is from a soldier exam ("IBADE - PM (CE) - Soldado 2018"). The rest come from CEBRASPE and CESPE exams for SERIS, TCE (RJ), PC (DF), SED (PE), CODEVASF and IBAMA. Anyone adding an eleventh question might think the list is limited to soldier exams, or feel they must keep a label that is plainly wrong. The name should say nothing about the exam, because the source string already carries that.

I'll rename them q1 through q10. That keeps the one-variable-per-question layout, so the order stays easy to read and a new entry is still easy to add. I considered dropping the locals and calling addQuestion with the constructor inline. That would remove the naming problem entirely, but it changes the shape of every statement. The multi-line string concatenation inside a method call would also be harder to scan. A data-driven array and loop is another option the repetition suggests, but that is a restructuring beyond what is asked. I also dropped the zero padding, since the numbers are local names and never sort or appear anywhere.

The main thing to protect is what goes into the database. Every string argument stays byte-for-byte the same, including the "\n" + joins, the curly quotes around “dia”, and the accented characters. The addQuestion calls stay in the same order, so any row order or sequence-based ids addQuestion depends on should be unchanged. That is probably how question numbering works, but it is worth checking addQuestion to confirm it doesn't use the variable in some other way. Since these are method locals, nothing outside addQuestions can refer to them, so no other code needs to change in this file.

Other quiz helpers in the project may use the same soldado_ naming. A quick search would show whether the same fix belongs elsewhere. This request covers this class only, though, and I won't assume anything about those files beyond flagging them for a look. I also leave the two blank lines before the method's closing brace as they are.

A test should pin down that the behaviour is unchanged. After the helper creates its database, it should hold exactly ten questions in the original order. Each stored source, statement and option pair should equal the literal text. Each stored answer should equal one of its two options exactly, which guards the rule in the comment against future typos. A spot check is cheap and catches accidental edits to the long statements: the first question's answer is "Errado", the second's is "Certo", and the fifth's source is the IBADE soldier exam.